The photo gallery screen breaks in two situations. If it is opened with no photos, either with no extras at all or with an empty photo list, it crashes on start instead of showing an empty gallery with a working close button. And when a linked article detail is shown over the gallery and the activity is recreated (for example on rotation), pressing back does not close the detail. Both should work: an empty gallery opens without navigation and closes normally, and back removes the restored detail without finishing the gallery.

In the branch where no photos arrive, mLocals becomes an empty list, but refreshUi still calls mLocals.get(mIndex).getDescription() unconditionally. On an empty list that throws, so the screen never appears. I will set mIndex to 0 explicitly in that branch so the index is defined, and have refreshUi set a null description when the list is empty. The existing rule that fewer than 2 photos hides previous, next and the indicator already covers the empty case, so the navigation needs no change.

For the detail, destroyFragment removes whatever navigationFragment holds. After recreation, the fragment manager restores the detail fragment, but the field is not restored, so the remove targets a stale or null reference and the detail stays. onKeyDown already finds the fragment by its "FRAGMENT_TAG" tag. I will do the same here and return early when nothing is found, so a back press with no detail shown is harmless. I am keeping the field, not trying to repopulate it after recreation, because the tag is what the fragment manager actually restores. Separately, mBroadcastReceiver is unregistered in onDestroy. I will move that to onPause. This is probably correct only if registration happens in onResume, so registrations and unregistrations pair up across pause, resume and recreation. I need to confirm where it is registered before relying on this.

Tests should open the gallery both with a bare intent and with newIntent using an empty list. Each should show an empty description, hide all navigation, and finish on close. Another test should open a deep-linked detail over the gallery, recreate the activity, press back, and then check that no fragment with the tag remains and that the gallery is not finishing.